EmbeddedAlertAdapter, the row delegate for embedded route alerts, has fallen behind the shared code it depends on. The recycler delegate base class now calls a differently named bind method, and the resource helpers have moved to another package with renamed methods. The adapter should build and bind again, so alert rows keep rendering. That includes the hand-tinted alert icon on devices below API 23.

The adapter extends ItemViewDelegate and overrides bindViewHolder, which casts the item to RouteGroup and hands it to EmbeddedAlertViewHolder.bind. The new Kotlin SpaceItemDelegate overrides bind(viewHolder, item, payloads) on the same base class, so the hook is now bind. With the old name, the @Override annotation no longer matches anything and compilation fails. The fix is to rename the method and keep the signature and body as they are. Adding a forwarding shim would leave two entry points on the base class, which I'd rather avoid.

The other break is ResourceUtils. TripFragment has dropped its util.ResourceUtils import, and the helper is probably now app.util2.ResourceUtils, where getTintedDrawable appears to be called tintedDrawable. I need to confirm that the arguments keep their order: context, drawable res id, ColorStateList. The SDK_INT < 23 branch stays as it is, so newer API levels still leave tinting to the layout. A test should bind a RouteGroup on API 22 and check that the title's left compound drawable is set. It should also check that no drawable is set on 23 and above.